When the paywall asks RuStore for the monthly and yearly subscription products, it is hard to tell what happens with the answer. The handlers have opaque names. Once the products load, each plan should show its price, the terms line should carry both prices, and buying should become possible. A failed load should be logged.

Right now the code builds a product list from the two IDs, "1_month_subscribe_150_rustore" and "1_year_subscribe_800_rustore", and calls getProducts on the product interactor. It then attaches a success listener built as d(4, activity) and a failure listener built as a(6). Nothing at this call site tells a reader what those classes do, so I am giving them descriptive names in the same packages: ProductsLoadedListener and ProductsFailureListener. I considered writing inline listeners here. I am keeping the int kind dispatch instead, because these classes gather several of the app's task listeners under one name, and changing their shape would ripple into other call sites. Those need a look.

On success, each product's amount label goes onto the matching plan view. The terms line is built from the month and year prices plus the month or year wording, chosen by selectedPlan == 12. After that the progress view is hidden and billingReady is set. If one product is missing, its price stays an empty string. Pay_Activity_Ru has to expose the fields this listener touches, so that class changes too, and the NullPointerException fallback stays as it is. A test should check that a successful load fills both option views and the terms text and sets billingReady. It should also check that a failure only logs under "rupay" and leaves buying disabled.